The composable block lambda still imports ActionBarComposables from the old toolbar package and calls TrashScreen, which no longer lines up with the relocated action bar composables. The build should compile again, and the trash branch should still render the screen with the same arguments.

Right now this lambda imports ActionBarComposables from toolbar and, in the trash case, passes onAction and action3 straight through as plain Function0 values. The action bar composables now sit in app.elvato.ui. Their entry point for this screen is MeasurementScreen, and it probably wants the project's own callback type rather than kotlin's Function0. The related dispatcher now implements functions.Action and wraps every Function0 with adapt.Fn.of0, which suggests the same convention applies here.

I could change the parameter types on the callee so they accept Function0 again. That would break the other callers, though, which already adapt. So I'll fix the import, switch the call to MeasurementScreen, and wrap onAction and action3 with adapt.Fn.of0. The enabled flag, trashViewModel, composer5 and flags5 pass through unchanged. A test should check that invoking either callback still runs the original lambda, and that the branch still returns Unit.INSTANCE. Other uses of the toolbar package probably need the same review.